The application's Koin module list is built through helpers with unclear names (j.l.e_2, j.l.h_2.e_4), so nobody can tell what the startup code does. It should use the readable Kotlin standard-library calls for the same array-to-list and empty-list behaviour. This keeps startup easy to review and keeps behaviour the same.

In MainApplication the startup code builds an array with AppModule.module and FriendsModules.friendsModule. It passes koinApp.a either e_2.a(modules) or h_2.e_4, depending on whether the array length is greater than zero. The comment says an empty array falls back to an empty list rather than wrapping the array. The problem is readability. The names e_2 and h_2.e_4 say nothing, and the same helpers appear across the repositories and consumers. I want ArraysKt.asList for the non-empty case and CollectionsKt.emptyList() for the empty case. The two unclear imports can then give way to kotlin.collections.ArraysKt and CollectionsKt.

I keep the length check and the ternary instead of always calling asList, because the comment documents that fallback and I don't want to change it. This is a rename-level change that should leave behaviour alone. The same swap belongs in the repositories and consumers. The presizing helper i.a.p.a.a becomes CollectionsKt.collectionSizeOrDefault with the 10 default. The j.e_2 pair type becomes kotlin.Pair with getFirst and getSecond. NullCheckMapper's empty list also moves to CollectionsKt.emptyList(), whose comment says the same shared instance is returned every time. I still need to check whether h_2.e_4 really was that same shared instance before I rely on this being behaviour-preserving. A test should confirm that Koin starts with exactly the two modules in order.